FloatingText no longer builds, because the helpers it calls have been renamed or reworked elsewhere. The random offset helper, the actor's frame and tick fields, the "animation finished" status check and the game mode field on GameState all go by new names now. The damage-number and combo-counter code has to be brought in line so the project compiles again. Behaviour must not change: digits should still scatter, reset, count down and disappear exactly as they do today, including the rule that pauses the combo hold timer outside mode 4.

FloatingText spawns damage digits, offsets them, and walks three lists: the main effects list, leftList and rightList. Each digit's Actor is reset to its first frame when it is placed, and removed once its sprite reports status 4, though right digits only once they are out of side mode. The left side also draws the combo bar from ft.timer. While the player is in mode 4 that timer counts down, unless the player's camp is 13, or camp is 11 while animation ids 38 to 41 play. The helpers this relies on have been renamed across the codebase. Other files already use the new names: collisionFlags is now moveFlags, Sprite2.sprite is now animation, and several Sprite2 and BattleHero methods have new names. So FloatingText's calls to randomInt, frameStart, frame, isDone and screenMode now point at members that have moved.

I'll switch each call to its counterpart and change nothing else. DrawUtil.randomInt becomes DrawUtil.random with the same ranges, (5, 15) and (10, 25). The reset sets sprite.tick to 0 and calls setFrame(0) instead of writing the frame field directly. I still need to check whether setFrame does more than assign the field, such as reloading frame data. If it does, that is probably harmless at frame 0 but worth confirming. All three removal sites move from isDone(4) to hasStatus(4) with the same argument. On the right side I keep the !ft.isSide guard, and I keep the i-- step-back so no entry gets skipped. In the timer condition, GameState.screenMode==4 becomes GameState.gameMode==4. I need to confirm gameMode holds the same value screenMode used to, or the combo bar will freeze or drain at the wrong times.

I'd rather not add compatibility shims with the old names. That would leave two sets of names in use when the rest of the project has already moved over. A test should confirm that digits still vanish once their animation reaches status 4, that the combo timer only drops in mode 4 under the camp rules, and that freshly placed digits start at frame 0.